The data binding class for the pre-guide screen, and its sibling binding classes, do not speak the standard androidx data binding vocabulary. View ids come from a separate ViewIds holder instead of the app's R ids. The binding component is an unclear type instead of DataBindingComponent. The lifecycle overrides carry unreadable names instead of invalidateAll, requestRebind, hasPendingBindings and executeBindings. These classes should plug into ViewDataBinding the way the library expects, so that rebinding, pending-binding checks and view lookup work, and so that the code and its comments can be read and maintained.

PreGuideBinding extends FragmentScenesBinding2 and has no binding expressions. Its static block puts seven view ids into sViewsWithIds at indices 1 to 7, which is why mapBindings is sized 8. The constructor calls oo00O0o, which sets dirtyFlags to 0x1 and calls oOO0O0O. ooOOoo0o reports pending work while any bit is set, and o00O0Oo0 clears the flags. Of these, oo00O0o, ooOOoo0o and o00O0Oo0 each carry @Override, so each depends on a superclass method with exactly that name. The ids come from ViewIds in app.ads.loader, and the component type is oooOoOoo_2. Neither name makes clear what it is.

The need is to line these classes up with androidx.databinding.ViewDataBinding. ViewDataBinding.mapBindings is called with the component argument, and the library API takes a DataBindingComponent. The lifecycle methods the framework drives are invalidateAll, requestRebind, hasPendingBindings and executeBindings. While the overrides keep their current names, they only compile against a base class that declares those same odd names. The framework would never call them as invalidateAll or executeBindings. The view ids also have to be the ones the inflated layout actually carries. mapBindings walks the view tree and matches ids, so an id from the wrong source leaves a slot null, and the cast into the superclass constructor then hands a null field to the fragment.

I am renaming in place rather than adding delegating methods next to the old names. A shim that forwards oo00O0o to invalidateAll would leave two entry points with the same meaning. It would also keep the unreadable names alive in the superclass chain. For the same reason I switch the id source to the app's R class in cn.aovandroidskg.dtwctscool.ttr instead of keeping ViewIds as a mirror. A second copy of the ids can drift from the layout. The comments that name the old methods, such as "Only o00O0Oo0 puts it back to zero" and the note about oo00O0o narrowing the flags, get the new names so they still describe the code.

Nothing about behaviour should move. The index numbers, the mapBindings size of 8, the initial dirtyFlags of -1L and the 0x1 value set by invalidateAll all stay as they are. invalidateAll still runs last in the constructor, so requestRebind never sees a half-assigned binding. The one edge case is an id that does not exist in R under the same name. That would fail at compile time, which is the outcome I want.

This cannot land alone. The @Override annotations force FragmentScenesBinding2 and the other base binding classes to expose the same library names, and those still need a look. The sibling bindings get the same treatment: PreCleanBinding, CategoryPagerBinding, and BatterySettingBinding, which also moves its BR import to app.prompt.throttle.console and its text adapter to TextViewBindingAdapter. Any caller that invokes the old method names directly probably has to be updated too.

A test should inflate the pre-guide layout and build the binding. It should check that every field, from pre_iv through pre_second_btn and both guidelines, is non-null and of the expected type. It should check that hasPendingBindings is true right after construction and false once pending bindings are executed, and that calling invalidateAll makes it true again.